The J03 paging test is written for home served in pages of four: it expects pages 0 to 6 to be requested at start and page 7 only after a drag. The service configuration now serves home in pages of 30, so these expectations no longer hold. The test needs to describe the new behaviour instead. The first page should cover the screen and the four screens below it, and page 1 (stories 24 to 26) should be fetched only once the reader drags down.

PagingTest currently waits until pages 0 through 6 have been requested, asserts that page 7 has not, then drags and waits for page 7. It finds "Story 22" to show that page 7's elements arrived. With pageSize 30 for home's 33 elements there are only two pages, so page 7 never exists and the test cannot pass. I'll rewrite the class comment to state the new sizing. I'll assert that page 0 is requested and page 1 is not, using assertTrue, which needs a new import. After the drag I'll wait for requested(1), then keep dragging until "Story 26", which lives only on page 1, appears as a card.

There is an edge I'm unsure about. I check requested(0) right after the home cards appear rather than through waitFor. That should be fine, since the cards can only render once page 0 has come back. Checking requested(1) at that same moment pins the point that the first page already fills the four screens ahead.

RestrictedTest has a waitFor labelled "home's second page" while it drags toward "Travel notes". That label is tied to the old paging, and the card is probably now on page 0. I'll rename it to describe the card it is actually waiting for, and leave its logic alone.